The video-control sensor no longer fits the rest of the sensor code. Other sensors now log through SLF4J and use the shared base's renamed fields for the context, database id, device id and stored uri. The video controller still imports the old logging package and uses the old field names, so it falls out of step and probably no longer builds. It should build again and behave as before. Its GENERIC_CONTROL broadcast should carry the same database id that the generic control sensor sends, so listeners can tell which stored sensor a command came from.

Right now SensorVideoControl imports Logger and LoggerFactory from a plain logging package. It reads several inherited fields under their old names. It sends bdId as the bd_id extra on the GENERIC_CONTROL intent and broadcasts through context. It passes context to AntPlusVideoControllableDevicePcc.requestAccess. In onResultReceived it logs uri, temporarily sets deviceId to 1 so setUriFromIds can find the stored entry, then loads, narrows the plugin device number to short into deviceId, and saves.

The sibling sensors are moving to org.slf4j and to m-prefixed fields: mContext, mDbId, mDevId and mUri. The base classes probably carry those names now, so the old references in this class most likely no longer resolve. The fix is to swap the imports for org.slf4j and point every reference at the new names. I am not adding local aliases or shadow fields, because that would leave two sources of truth for the uri and ids. The surrounding logic stays as it is: the temporary id of 1, the null-uri check with setUriFromIds, and the LoadFromUri/SaveToUri pair.

For the bd_id extra I use mDbId, which matches what SensorGenericControl now sends. Both classes broadcast the same GENERIC_CONTROL action, so a receiver should get the same kind of id from either one. The short cast on the device number stays as it is. The generic sensor's comment notes that numbers above 32767 end up negative, and the same applies here. The onResultReceived log call still passes one more argument than it has placeholders. SLF4J should simply not print that trailing argument, so it is harmless but worth tidying.

Other sensors are changing in the same sweep and need the same treatment, including the cadence and speed classes with their plugin flag, so I'll search for any remaining old names. A test should check that a received command produces a GENERIC_CONTROL broadcast whose command extra matches and whose bd_id equals the sensor's database id. It should also check that a successful access result still leaves mDevId at the plugin's device number after saving.